Clean up needless temporary variables in the plugin code. In createDocument of DefaultPluginManager, a local Document is declared, assigned and then returned at once. A similar one-use Plugin local sits in MetadataManager. These make the code noisier to read. Behaviour must stay exactly the same.

Right now createDocument declares lDoc as null outside the try block. Inside the try, after the SAXBuilder features are set, it assigns the result of lBuilder.build(lReader) to lDoc and returns it on the next line. lDoc is never used anywhere else, so the variable only adds a line and a null initialisation that a reader has to track. Returning the build result directly keeps the same flow. The catch for IOException, which logs "error parsing xml", still runs the same way. The InputStreamReader local stays where it is, because it is probably needed outside the try for closing.

I do the same in MetadataManager, where the final Plugin lPlugin exists only to be passed to getMetadataIntrospector. I inline plugins.get(0) there, inside the existing check that exactly one plugin matches. This is pure refactoring, so there is no new behaviour to pin down. Existing tests that parse plugin descriptors and load introspectors should pass unchanged.